The drawer menu on the quotes screens is still wired to an in-house navigation listener interface, and it closes the drawer through an unclear call, `e(false)`. Those screens now use the Material `NavigationView` and the AndroidX `DrawerLayout`. The shared callback that handles drawer item clicks needs to plug straight into `NavigationView` as its item-selected listener. It must report the selection back to the view and close the drawer through the standard API. Every menu entry should still open the same screen it does today.

`MultiCallback` is one class that implements several callback interfaces and branches on `kind`. For drawer menus it implements `navigation.NavigationListener`, whose `onNavigationItemSelected(MenuItem)` returns void. In the quotes branch it switches on `item.getItemId()` and starts `NewQuoteActivity`, `DislikedQuotesActivity`, `LikedQuotesActivity`, `QuotesActivity`, `HomeActivity`, `MyQuotesActivity` or the lovequotes `OptionsActivity`. It then calls `drawerLayout2.e(false)`, and what that method does is unclear. The quotes screens are moving onto a base that calls `navigationView.setNavigationItemSelectedListener(new MultiCallback(this, 8, drawerLayout))`. That setter only accepts `NavigationView.OnNavigationItemSelectedListener`, so the old interface no longer fits.

My plan is to implement the Material interface directly and change the method to return boolean. Every path, including unknown kinds and unmatched ids, returns true once the branching is done, so the tapped item is shown as selected. I considered wrapping the old interface in an adapter, but that keeps a second listener type alive for no benefit. One method with the right signature is simpler. For closing, I'll use `closeDrawers()`, which the new deck controls also use.

The switch has to become an if/else chain. Resource IDs in newer Android Gradle builds are probably not compile-time constants, so `case R.id.x:` may not compile. A switch is still fine for `kind`, since that is a plain int. The order and targets of the branches stay the same. An unmatched id starts nothing but still closes the drawer, as the empty `default` does now. The comment about `mainPage` appearing in both menus stays attached to that branch. The fully qualified `OptionsActivity` reference also stays, because of the import clash. I also need to check the other kinds that reach this method, probably the kind-7 branch from the questions side. They must still fall through to the final return, and any drawer they handle should be closed the same way.

What else has to change: the questions `BaseActivity`, or whatever registers kind 7, probably needs its own registration moved to `NavigationView` as well, and I need to check that no other class still implements `NavigationListener`. A test should drive the listener with a mocked `MenuItem` for each id. It should assert which activity class the started intent targets, that `closeDrawers()` is called even for an unknown id, and that the method returns true.